The category grid opens from "See all" on the shows screen, which hands it the whole Section as a parcelable argument. The grid should instead be opened with just the section's id and title. The id says which section's entries to load, and the title names the toolbar. The grid must still show those entries, keep the membership dialog for non-subscribers tapping on-demand items, and show an empty grid rather than failing when no entries have loaded. Passing only plain values keeps the screen's arguments small and independent of the Section type.

Right now CategoryGridFragment reads a parcelable Section from the "category" argument in onCreate and stores it on viewModel.category. It then collects viewModel.listData, a paging flow, in the fragment's lifecycleScope and takes the toolbar title from viewModel.category?.title. ShowsFragment builds that argument by putting the whole section into the bundle. A Section can carry its entry list, so that bundle is probably heavier than it needs to be, and it ties the grid's arguments to the model class.

I'll have ShowsFragment pass "categoryId" set to section.id and "category" set to section.title. The grid's view model will read the id itself, probably from its saved state, and expose the entries as postData LiveData. The fragment keeps only the title string in a private categoryTitle and sets the action bar title from it. If "category" is absent the title stays null, as the existing comment warns. I observe postData with viewLifecycleOwner and hand the list to the existing CategoryGridAdapter through PagingData.from. That way the adapter and the data-binding layout stay as they are, instead of rebuilding the screen around a new adapter type. A null list becomes an empty one. Tying submitData to the view's lifecycle also avoids leftover collectors when the view is recreated, which the old fragment-scoped launch allowed.

The account model now exposes isBackstageSubscriber as a function, so the click check in this fragment and in ShowsFragment calls it. The nullable `!= true` comparison stays as it is. The view model still needs a look to confirm it reads "categoryId" and fills postData. The navigation graph's argument types also need a look. A test should pin down three things: opening the grid with an id and title shows that title and that section's entries, a null result gives an empty grid, and a non-subscriber tapping an on-demand entry gets the membership dialog.